The link/page share panel only offers the standard share targets. Callers that want to let people share a link into the community, or turn it into a poster, have nothing to open. The panel should be able to show either or both of those extra entries. Callers should be able to react when one is tapped. Existing callers that open the panel with just the content must see exactly what they see today.

Today ThirdShareDialog is a thin subclass of CommonShareNewDialog. It has only a newInstance(content) factory that sets shareContent, so its view is whatever the base class builds. I want to add two optional entries, "share to community" and "make a poster", without touching the base dialog. So I'll override onCreateView, take the root from super and append a Button for each enabled entry, using the share_target_community and share_target_poster strings. The sibling ShareInviteFriendDialog adds its entry the same way, by casting the root to LinearLayout. That cast assumes the base layout's root is a LinearLayout, which I should confirm in CommonShareNewDialog.

The flags are set through a second newInstance overload taking withCommunity and withPoster. The old one-argument factory stays as it is and leaves both flags false, so current callers get no extra buttons. Click handling goes through setters that store View.OnClickListener fields, and each button forwards to its listener if one is set. Unlike the invite dialog, I leave dismissal to the caller. Listeners and flags live only in fields, not arguments, so they won't survive recreation; probably acceptable for now, but worth noting. A test should pin down that no buttons appear by default, each flag adds exactly its button, and tapping invokes the right listener.